Loading an entry template never closes the file it reads, whether the load succeeds or fails partway. Each load can hold an open file handle until it is garbage-collected. The file should be released every time a template is loaded, regardless of outcome.

EntryTemplate.load opens a BufferedReader on the template file and reads it line by line. A RuntimeException is caught, logged, and turned into a null return. No path ever closes the reader, so a successful load and a failed one both leave the file open. The fix is a finally block attached to the existing try. That covers the normal return and the null-returning catch at once, rather than adding close calls in each branch. The reader has to be declared as null up front so the finally can check it. That check matters if opening the file is what failed.

An IOException from close() can be swallowed. The file was only read, so nothing is lost, and letting it escape would turn a good load into a failure. A try-with-resources block is an option, but it means restructuring the whole method. A test should load both a valid and a malformed template and confirm the file is closed afterwards, for example that it can then be deleted.